The static body class still uses the old accessor names (blocking, priority, depth, velocity, rotation, matrix), so it no longer matches the renamed Body contract used by CollisionWorld. Walls and fixed obstacles need zero velocity, inverse mass, inverse inertia, body type and identity rotation through the new names.

DefaultActor overrides isBlocking, getPriority, getDepth, getVelocity, getRotation and getMatrix. Body and CollisionWorld now use different names. getPosition is the velocity, getFrameStep the inverse mass, getStepRate the inverse inertia, getBodyType the type, and getRotation returns the RotationMatrix that advanceFrame reads. The old overrides no longer satisfy the base class, and the old getRotation returns an int, which clashes with the new matrix-returning getRotation. So I rename each override to its new slot and keep every value the same. isMoving replaces isBlocking, probably as a Body hook; I still need to check that. I also update the class doc to describe velocity, spin, inverse mass, inverse inertia and body type.

getBodyType stays overridden to return 0, even though Body would report 1 after attachTo, so a static body never reads as dynamic. getPosition still hands out the shared Vector2.ZERO, so no caller may mutate it. A test should place a DefaultActor against a moving body and check three things: getFrameStep is 0, so the contact path that only pushes the dynamic body is the one taken; its bounds come from the identity matrix; and its velocity stays zero.